The badge code is hard to follow because the same thing goes by different names. BadgesManager's child-manager check calls a badge identifier "keyValue", and the listeners in the bottom navigation and menu list badge managers call it "type" and "bType". I want these named for what they are, badge ids, so readers can follow how counts are aggregated without guessing. Behaviour must not change.

Today badgeCalculatedInChildBadgeManager takes a keyValue string. It returns true only when the child list is non-null and non-empty and the key is non-null and non-empty. It then walks each child's getUpdateBadges and recurses into getChildActorBadgesManagers. The value passed in is always a badge id. In the listeners it comes from badgeUpdated's first argument or from an entry in updateBadges, which also feeds getBadgeValue. Calling it "keyValue" or "type" suggests a badge category, which is misleading. I'm renaming the parameter to badgeId and updating the Javadoc to match.

For the listeners I want two distinct names, because the summing loop compares the id that just changed against each tracked id. So I'm using changedBadgeId for the incoming id and trackedBadgeId for the loop variable in both BottomNavigationActorBadgesManager and MenuListActorBadgesManager, including their initial count loops. This is a pure rename: the null and empty checks, the recursion, the exclusion of the changed id from the sum, and the values passed to setBadgeValue all stay the same. Existing tests should pass unchanged. The signature's types are unchanged, so callers that pass arguments by position are unaffected.